The bank classification screen checks the Android API level with the bare number 21 in several places: the initial tint reset, the theme selection restore, the three filter click handlers, the annotation on the tint-reset helper, and the popup background drawable lookup. Readers have to remember that 21 means Lollipop, and a stray typo in one copy would not stand out. Please make these version checks self-describing and consistent across the activity, so the code reads clearly and lint tools recognise the guards. Runtime behaviour on every device must stay exactly the same.

Right now the activity gates its Lollipop-only calls, mainly ImageView.setImageTintList and Context.getDrawable, with literal comparisons such as Build.VERSION.SDK_INT >= 21. The same literal shows up in onCreate-style setup before defaultImage(), in the block that restores the theme label and tint when themeIndex != 0, in organizationOnclick, themeOnclick and bankOnclick, in the @TargetApi(21) annotation on defaultImage, and in the drawable selection for the popup window. Nothing is broken. The problem is readability and consistency: 21 is a magic number repeated seven times.

The cause is simply that the checks were written with raw integers rather than the framework's named level. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in changes no comparison and no branch. This is the smallest fix the code itself points to. I could pull the check into a small helper like isLollipopOrAbove(), or move to the compat libraries (ImageViewCompat.setImageTintList, ContextCompat.getDrawable) and drop the branches entirely. The compat route is tempting, especially for the getDrawable/getResources().getDrawable split, but it would change code paths on older devices. The task asks for identical behaviour, so I'm keeping the existing branches and only naming the constant.

The annotation needs the same treatment. @TargetApi accepts Build.VERSION_CODES.LOLLIPOP because it's a constant expression, and keeping it in step with the call sites makes the intent obvious wherever defaultImage is guarded. Every caller of defaultImage already sits inside a matching >= check, and that stays true.

Edge cases come down to the comparison operator. Each check is >=, and must stay >=, so that API 21 itself still takes the tint path. The else branch for the popup drawable still uses the deprecated getResources().getDrawable below 21. I'm leaving the literal-free comment in Chinese as it is. Build is already imported, since SDK_INT is referenced through it, so no new import should be needed. It's probably worth a quick search of the rest of the project for other >= 21 literals, but the task scope is this activity.

There is no real logic to unit test. What matters is that the build and lint pass with no new NewApi warnings. A manual or instrumented smoke check should confirm that on an API 21+ device the bank, theme and organization arrows still tint to the accent colour when tapped and reset to #333333, and that the popup background still appears. On a pre-21 emulator, if one is available, the screen should still open with no tint calls and the same popup background.